In the simulated-annealing labeler (SALabeling), undoing a rejected move can leave a label unselected. This happens when the move redraws the same candidate that is already chosen for an item. Afterwards layout[item] still points at that candidate, but its selection flag is false, so the result no longer matches the layout. Undoing a move should always restore the earlier selection exactly, including when the new candidate equals the old one.

When a move is rejected, the undo branch in the iteration resets m_obj to oldObj. It then restores state by hand: it marks del, the previously chosen candidate, as selected in m_selected, then clears nnode, the newly drawn one. It also puts del back into layout[item] and restores m_conflictCounts[item]. If the random draw picks the same candidate, del and nnode are the same node, so the clear comes last and wipes out the restore. The fix is to swap the two writes: clear nnode first, then set del. That ordering is correct whether or not the nodes differ, and it is simpler than adding a special check for equality. The nearby comment should say why the order matters. The neighbor-count bookkeeping around it probably needs a look for the same aliasing.

The test forces every draw to pick index 0 and runs at temperature 0. It uses profits of 0.02 and 0.1, because with those the float round-trip of the objective rounds up, which probably makes a redraw count as worse and triggers the undo. After iterateFast it reads m_selected for layout[0] through reflection and asserts that it is still true.